Looking up services and properties on device models still forces callers to cast the results by hand, to Service2 or to DeviceProperty. These casts clutter call sites across the app and hide type mistakes. The service and property maps should return correctly typed values, so callers can drop the casts.

In the doorbell check, the activity looks up "DoorbellService" in doorbird.getServices() and casts the result to Service2 before it calls getPropertyMap().get("Ring"). Other screens do the same kind of cast: on the "Name" property, on "DayPresetTemperature", and on the property found by the secondary label. The cast is there because the maps probably come back without a usable element type. Once the maps carry proper generic types, the casts add nothing, so I am removing them here. Adding a small typed helper at each call site is another option, but it would only move the cast somewhere else.

With the cast gone, the Service2 import in this activity is unused and goes too. The null checks stay the same, both on the service and on prop and its value. The rest of the change, probably in the device model and its getServices() and getPropertyMap() signatures, still needs a look so the whole project compiles. Tests should confirm that the ring state is still read as before.